The park notice contract describes its boolean as gating confirmation via setConfirmEnabled, yet the activity only uses it to show or hide the Wi-Fi notice line. This misleads anyone reading the interface or presenter. The naming and documentation should state what the flag really controls.

Today the view interface in ParkNoticeContract declares setConfirmEnabled(boolean), and showParkPopup documents its last parameter as the confirm state that "gates confirming." In EBikeParkingNoticeActivity, though, the implementation takes a parameter called isWifiConfirmed and only switches wifiTxt between VISIBLE and GONE. Nothing there enables or disables a confirm action. So the contract promises one behaviour, the code does another, and a caller reading the interface would probably assume the wrong thing.

I'd rather rename than add real confirm gating, because the visibility toggle is what the screen does now and I don't want to change behaviour. So I rename the method to setWifiNoticeVisible and the parameter to wifiNoticeVisible. That means updating the interface, its Javadoc, ParkNoticePresenter, its comment about ordering before show(), and the activity override. Callers of showParkPopup pass the same boolean in the same position, so they still compile, but they should probably be checked so the argument they pass really means "show the Wi-Fi line." A test should confirm that true shows wifiTxt and false sets it to GONE.